The app has no way to hand out the passenger's default tip. The tip screen and the payment cards screen both need it, and each should read and save it on the device. The component should provide this so both screens share one source and one stored value.

Today AppComponent provides things like paymentStateProvider and swipeDemoHelper but has no provider for the default tip. The repository that keeps it, LocalTipsRepository, writes the tip under a fixed preference key as a share of the fare. It needs the profile state (a UserRepository) and the PreferenceStore. I will add a component method that builds TipsSource around that repository. I take the profile state from bridgeModule.getProfileState() and the preferences from appModule.preferences(), the same way the surrounding methods do. I keep the requireNonNull check on the profile state with the usual non-@Nullable message.

This method builds a new TipsSource each time it is called, not a shared instance. That is probably fine, because the value lives in preferences and not in memory. The callers on the tip screen and the cards screen still have to be wired to it. A test should check that setAmount stores the value under the repository's key as a string, and that both screens read back the same stored tip.